The Flurry setup in the application class passes the bare number 5 as its log level, and the comment calls it "level 5", which means nothing to a reader. The level should be expressed as a recognisable named Android log level so its intent is obvious and maintainable.

When the application initialises Flurry, the FlurryAgent builder is configured with logging disabled, a continue-session window of 10000 ms, capture of uncaught exceptions, and withLogLevel(5). The literal 5 is a magic number. In Android's log priorities 5 is Log.WARN, so using that constant keeps exactly the same value while telling the reader what it means. I'd rather use the platform constant than define a private constant of my own, because Flurry's log level follows the android.util.Log priorities and a reader will already know that constant. This needs an import of android.util.Log, and the comment above the builder should say "level WARN" in place of "level 5".

Behaviour should not change, because the numeric value passed in stays the same. Logging is still disabled, so the level has no effect at run time for now. A test, if one is written at all, only needs to confirm that the configured level equals Log.WARN. It is probably worth a quick look for other places that pass raw log-level numbers to Flurry.